When a second file is sent to an open text viewer, the title bar can show a full path or an internal record string instead of the file name. The file-info toast also shows the whole path. Both should show only the plain file name, so users see something readable.

The title-setting method in ViewerFacade writes whatever `filename` it receives into txtFileName_TitleBar and the bottom title. Some callers pass a plain name. Others, probably the path that reloads the viewer in place on a new intent, pass a record: an absolute path with its reading state attached. The test treats a "|" in the title as a sign of that record. showTextInfo has the same problem, because it toasts getLastFilePath() as is.

I'd rather normalize once at the point of display than chase every caller. In the title method, a string that starts with "/" is treated as a record and reduced with CacheFileHelper.extractName. Any other string is left as given, so callers that already pass a name are unaffected. The toast always goes through extractName, because getLastFilePath is always a path. I still need to check that extractName handles a bare path with no state attached, and what it does with an empty last path. The test should open one file, then send a second through newIntent. It should assert that every title change contains neither "/" nor "|", and that the toast ends in ".txt" with no slash.